When someone signs up for a new account through the sign-in form on a device where a different account has already synced and then signed out, the new account's first sync does not carry its own library. Its other install then never receives the playlist that was added on this device. A fresh sign-up should behave like any other account's sign-in. The previous account's local store, meaning its sync key and sync state, should be cleared, so the new account starts clean and its library syncs across its installs. This matters because shared devices and account switches are common.

In ApiClient.authenticate, the sign-in path clears another account's local store because it goes through saveUserEmail. The register branch does not. It returns the session straight from SourceSyncLambda, and that call probably stores the new address itself right away. Because of this, a plain sign-in clears the previous account's sync key and sync state, but a sign-up leaves them behind. The new account then probably reuses the old sync state and treats its library as already sent, so its first sync does not upload the playlist.

The fix follows what the sign-in path already does. I record store.email() before the registration call, put that previous address back once the call has stored the new one, and then route through saveUserEmail with the session supplied. saveUserEmail sees a change of address and clears the other account's store, keeping only this session. Another option is to clear the sync key and sync state by hand in the register branch. I reject that because it duplicates the clearing logic and could drift from what saveUserEmail covers. Restoring the old address keeps one place responsible for the account switch. I trim the email the same way the login body does. One edge case is a device with no previous address. Putting back that empty value should just make saveUserEmail treat the sign-up as a first sign-in, though I should confirm how putString handles an empty or missing value.

What could break: the session must survive the clearing. Passing it through the ValueSupplier should mean saveUserEmail stores it after wiping. I still need to check that saveUserEmail returns the UserSession it is handed.

The test should follow the whole user journey. First, an account with sync adds the demo playlist, waits for 30 channels, syncs, and signs out. Next, the test creates a new account through the form and checks that the form reaches "Verify your address" with no sources left. It enters the mailed code, reaches "Who's watching?", and gets the premium plan. It adds the same playlist and syncs. Finally, it opens a second install for that email, syncs, and expects exactly one source there. That last step proves the first sync really uploaded the library. It also covers the tricky part of the case, which is that the playlist is the same one the old account already synced.